The discussion post list answer is still typed as a list of the old DiscussionPostListDTO. It should carry the serialized per-post objects so that this list matches the other list answers that already moved to serialized beans. Callers need the parsed post data in that shape.

Right now DiscussionPostListArrayDTO holds its posts in a field with a capitalised name, DiscussionPostList. It is typed as List<DiscussionPostListDTO>, and its getter and setter use that same element type. The field stays null until the setter runs. Other answers, such as BroadcastListDTO, are switching their element type to a serialized bean. The discussion list should follow so that whatever fills it can pass in the serialized objects directly. I am keeping the odd field name and the setter that assigns without `this`, because renaming the field could change how the answer is read. The only change is the element type, to DiscussionPostListDTOSerialized.

The rest of the class, including status, serverDataLocalChecksum and maxCreatedDate, stays as it is. Every caller of getDiscussionPostList or setDiscussionPostList probably still builds or reads DiscussionPostListDTO, so each one needs a look and an update. A test should parse a sample answer and check two things. The posts list should come back with DiscussionPostListDTOSerialized elements, and the list should stay null when the setter is never called, not turn into an empty list.